When a note is opened in the notes viewer on a device that lacks one of the images the note shows, the image stays missing, even with online backup set up. The viewer should fetch that image from the backup so it shows on any device. This needs a test.

The existing test in OnlineBackupTest already checks that restore brings back the kept image file, with bytes {1, 2}, and that the dropped one does not come back. It does not cover what happens afterwards, when a single image goes missing locally and a note that shows it is opened. I want the test to pin down that opening NotesViewer is enough to get the file back. I delete the kept file, then start NotesViewer with the "app.dravavik.jotter.NotesViewer" intent action. I pass the first note from notes.listNotes as the "notesVO" extra, loaded fresh through notes.getNote.

The assertions reuse what the test already does: waitFor(kept::exists), since the fetch probably runs off the main thread, then a byte comparison against {1, 2}. That shows the content comes back intact, not just that some file appears. The viewer needs a NotesViewer import, and the viewer code itself probably still needs a look to confirm it triggers the download when the image is missing.